When the service-list update task runs in mode 0, it treats its target as a fragment. It calls clear, addAll and notifyDataSetChanged on it, but those are list-adapter operations. The refreshed services should go into the checklist adapter that shows them, so the list actually updates.

In mode 0, UpdateAsyncTask's constructor takes a BaseFragment. In the result handler it casts target to BaseFragment, clears it, adds the returned ArrayList of services when it is non-null, and calls notifyDataSetChanged. Those calls only make sense on an adapter. The object that holds and displays the service rows is a ChecklistAdapter, so I'm retyping the mode-0 constructor parameter and the three casts to ChecklistAdapter. I could keep BaseFragment and reach the adapter through the fragment, but the task never uses anything fragment-specific here, so passing the adapter directly is cleaner.

The null case stays as it is: the list is cleared and notified even when services is null. Every caller that builds the task in mode 0 probably passes a fragment today, so each one needs a look and has to pass its ChecklistAdapter instead. A test should check that a completed mode-0 run replaces the adapter's contents with the returned services. It should also check that a null result leaves the adapter empty but still notified.